The touch callbacks for panning in the annotation screen have misleading names. The callback fired when a pan begins is called as if it were an ongoing scroll. The callback fired when a pan ends is called as if it were a scroll start. They should be named for what actually happens, so the tap-versus-pan logic is readable and not misused.

In AnnotationView, when a pan begins, the view sets panStart, calls zoomState.beginPan and then calls touchHandler.onScroll. When a TOUCH_PAN finishes, it calls zoomState.endPan, turnPageOnSwipe and then touchHandler.onScrollStart. In NativeMarkActivity, onScroll records the down point through touchHelper.recordDown. onScrollStart runs touchHelper.isTap to decide whether to toggle the float container. So the "start" callback really runs at the end, and "scroll" really runs once at the start. The doc comment even claims the down point is re-recorded on each scroll, which doesn't match a single call at pan begin.

I'll rename the TouchHandler methods to onPanStart and onPanEnd, update both call sites in AnnotationView, and update the overrides and the comment in the activity. Behaviour doesn't change, only names and documentation. Any other TouchHandler implementers probably need the same rename, and I still need to look for them. A test should check that recordDown happens at pan begin and that the isTap check happens at pan end.